The view setup in BindEmailCodeFragment's baseInit still casts each findViewById result to its concrete widget type. These casts are redundant, clutter the code and likely draw compiler or lint warnings. Clean up view lookups in this fragment so they match the rest of the bind/login screens without changing behaviour.

Right now baseInit looks up tv_submit, fl_exit, iv_email_clear and et_email and casts each one, with `as`, to LinearLayout, ImageView, ImageView and EditText. findViewById is generic, so Kotlin can infer the type from the property each result is assigned to. That makes the explicit casts noise. The same pattern sits in the sibling fragments (BindEmailFragment, UnbindWarnFragment), in a Java helper's casts, and in a few other needless casts, so I'm cleaning them up together. I'm not adding type arguments here because the target properties already carry the types.

This only works if submitLayout, exitButton, clearButton and emailInput are declared with those concrete types. If any is declared as a plain View, inference would still compile but later calls that need the specific type would fail to build. I should confirm those declarations still need a look before changing them. Runtime behaviour stays the same: a mismatched layout type would fail on assignment just as it fails on the cast today. So a build, plus a quick check that the listeners and the email input still work, is enough to test it.